In the STK status parsing of HazmyIntegrationsApi, the lookups for the nested "pending" and "transaction" objects wrap a plain null-safe call in a redundant `let` block. This adds noise, and the linter probably flags it. The code should read directly, and lookup behaviour must stay exactly as it is.

Two places do the same thing. The lookup for `pending` falls back to `data`, and `stkTransactionObject` reads `dataTx` from `data`. Both write `data?.let { it.optJSONObjectIgnoreCase(...) }`. The lambda only forwards `it` to one call, so a plain safe call, `data?.optJSONObjectIgnoreCase(...)`, says the same thing more clearly. When `data` is null, both forms give null. When it is not null, both call the same case-insensitive lookup. The precedence rules stay as they are: a root `pending` object still wins through the elvis, and `topTx ?: dataTx` still prefers the root transaction.

I'm not adding a shared helper for the "root, then data" pattern. The call sites are small and the comments already explain the order, so a helper would add code rather than remove it. Other files may have the same `let` pattern and probably deserve the same cleanup, but that is separate work. A test should check that the root object wins when both root and data have one, that the nested object is found when only data has it, and that a null or missing `data` gives null without throwing.